The annotation updater builds its list of "main" search indexes by querying product ids from the components table. It needs to walk the rows itself through the underlying SQLite statement so that every product_id row is read. The matching products' main indexes must still be collected.

Right now `bsdb.Query` gets a per-row callback taking `(fields, err)`. It parses `fields[0].value` as a long, looks up the purchase via `getPurchaseInfo`, finds the passage named "main", adds the index to `rval` when it exists, and returns false. I want the statement-based form instead. I'll pass a lambda cast to `Invoker4` so the compiler picks that `Query` overload over the row-fields one. The lambda receives `(db, statement)`, loops while the statement is non-null and `step()` succeeds, and reads column 0 with `sqlite3_column_text16` on the statement's handle. Per-row handling and the final `return false` stay as they are.

A null statement means no rows and no exception. A null or non-numeric column still makes `Long.parseLong` throw, as the comment warns. Products with no purchase info or no "main" passage are skipped. A test should check that several ids give exactly the indexes that have a main passage, and that an empty table gives none.